The Mine screen's order counts can come back after the fragment's view has been removed, and nothing in the tests checks what happens then. Tests also have no way to wait until every in-flight app request has been answered and its handler has run. Without that, late-answer behaviour cannot be checked reliably.

TestSupport already has waitUntil, which idles the Robolectric main looper until a condition holds. But a test that posts a MessageEvent asking for the order counts again and then removes the fragment has nothing to wait on, because the view it would check is already gone. What I need is "the app's HTTP requests are all done and their callbacks have run." The app sends requests through the zhy okhttp wrapper, and RequestCall keeps its OkHttpClient in a private static field named CLIENT. So I read that field by reflection, take its Dispatcher, and wait until runningCallsCount() reaches zero. Doing this in one helper beats having each test count requests by hand or sleep.

Reflection is brittle. If the field is renamed, the helper should fail loudly, so I rethrow ReflectiveOperationException as an IllegalStateException. MineTest uses the helper to check that the removed fragment's view stays null. The related MemberActivity refresh on paySuccess is probably fixed elsewhere, and its test only needs waitUntil.